Two map-object bugs need fixing and pinning down with tests. A wall whose own bounds are handed back to it drifts and grows, so moving a wall by its bounds changes its length or endpoints. A token that gets its art before it has a size never shows that art, even after it is sized. Walls should keep length and direction when moved, and tokens should show art assigned early.

Wall's bounds come from computeBounds padded by 1 on every side, but Wall.setBounds reads x, y, width and height as if they were the unpadded span of the endpoints. Feeding getBounds back into setBounds therefore grows the wall by 2 and shifts it by 1 on each round trip, and moveTo probably goes through the same path. I strip the padding at the top of setBounds so bounds round-trip exactly, rather than dropping the padding from computeBounds, which hit testing and repainting probably depend on. Token.setImage returns early when the bounds have zero width or height, and it only stores the image after that check, so art given too early is simply lost. I store the image before the check, so a later setBounds can probably render it; I still need to confirm that setBounds really re-renders the stored image.

The tests should pin both down. For the wall, pass wall(50, 50, 50, 250) its own bounds and check that the endpoints stay (50, 50) and (50, 250). Then moveTo(99, 199) should give (100, 200) and (100, 400), which keeps the length and the downward direction. For the token, fill a 10×10 image and set it. Then set 50×50 bounds, draw into an ARGB image and expect the centre pixel to be white.